The wallpaper list presenter no longer compiles against the reworked ad-config and list-item models. It still reads the ad interval and open-ad flag, and sets the item type, the old way. The ad insertion must keep working with the 6 fallback and the VIP gate.

The presenter in WallpaperListPresenter fetches AdConfigHolder.getInformationFlowAd(). It takes the insertion interval from the informationADIndex_2 property, falling back to 6, and checks the isOpenAd property before running VipChecker. The ad config model now exposes the interval through informationADIndexCount() and the enabled state through isOpenAd(), both as functions. WiChildItemInfo's type is now a plain Kotlin property, so setType(2) should become a property assignment. I adapt the call sites only and leave the logic alone. The null-config fallback to 6 and the adInfo != null guard stay as they are.

One thing needs a look. The value is used with %, so it must be nonzero. If informationADIndexCount() can return 0 for a present config, the elvis fallback does not cover that. I need to check what the method returns before relying on it. A test should pin down three things: ads appear every N items using the config's count, the interval is 6 when there is no config, and no ads appear when isOpenAd() is false. Inserted items should carry type 2.